The smart-art details screen mishandles its audio and video players. When the fragment tears down, both players are only stopped, never released, so native media resources pile up as users move between artworks. A video whose data source fails to load leaves a half-initialised player behind. Pausing can fail if the description view hasn't been set up yet. Audio loading also replaces and releases the current player from a background thread while the UI may still be using it. Players should be released cleanly, failures should leave no broken state, and pausing should be safe at any time.

In the teardown path where the fragment stops its media, the audio player is stopped if playing and the video player is stopped if playing, and nothing more. Neither is released or nulled. A fragment that is left and recreated keeps holding MediaPlayer instances and their native resources. In the video setup, an IOException while loading the source is only printed. The method then carries on with a videoPlayer that has no data source, so later code can call into a player in an invalid state. In onPause, the branch that pauses the description WebView through reflection runs whenever the video isn't playing, even when mdesc is still null.

The audio loader is the subtler problem. doInBackground removes the seek-bar callback and stops and releases the current audioPlayer on the worker thread, then assigns the new one into the shared field there too. Meanwhile the UI thread, for example the updateSeekBar runnable or a pause, may be reading audioPlayer. I'll have doInBackground only create the new player into a field private to the task. In onPostExecute, on the UI thread, I'll remove the callback, stop and release the old player, and then swap in the new one. The existing null check after creation still covers a failed MediaPlayer.create. One edge case: if the old player exists but creation fails, audioPlayer ends up null, which matches the "no playable audio" state that later code already checks for.

In teardown I'll release and null the audio player after stopping it. For the video I'll hide mcontroller before releasing, because the controller's progress loop calls back into the player and would hit a released one otherwise. I'll also reset videoPlayerPrepared and videoPlayerLoaded so that a later setup starts from scratch rather than trusting stale flags. On the IOException path I'll release, null, and return. Guarding onPause with a mdesc null check is enough there. I still need to check that other methods referencing videoPlayer or audioPlayer tolerate null after teardown.

Tests should check the following. After teardown both fields are null and the flags are false. A failed video source leaves videoPlayer null. Pausing with no description doesn't throw. Loading a second audio track releases the first player only on the main thread.